The sub screen clock settings do not work with the current wallpaper handler. Two places launch background work on a scope field that the handler no longer has under that name: the theme wallpaper update and the clock type change. Both should run on the handler's background scope again.

SubClockSettingsContainer holds a SubUIWallpaperUtils as settingsHandler. It reaches into that handler to launch two coroutine blocks through CoroutineUtils.launch. One is ThemeWallpaperBlock, used when a theme wallpaper is applied instead of the regular update. The other is ClockTypeBlock, which carries the selected clock type and the current one from clockInfo. Both read handler.scope. The handler now exposes its IO-dispatched scope as coroutineScope, and nothing is named scope any more, so these two references no longer resolve.

The smallest fix is to point both launches at handler.coroutineScope and keep the other arguments as they are: null, the block, and 3. Adding a scope alias on the handler would keep two names for one thing, so I won't do that. The work stays on Dispatchers IO as before. I should still search the project for other callers of the old field name. A test should check that choosing a new clock type, and applying a theme wallpaper, each start their block on the handler's scope.